The presenter factories in the DI package, including the one that builds HomePresenter4, are typed against two unclear types, bo.a_2 and yn.a_2. They call methods named e and a on them, and these names say nothing. Readers cannot tell that these are the dependency scope and the creation parameters. The code is also hard to connect to the DI library it plugs into. I want these factories expressed in terms of the library's own scope and parameter types and their named lookup calls. Each presenter must still get exactly the same view and dependencies, in the same order.

Today TradingServiceFactory implements Function2<bo.a_2, yn.a_2, HomePresenter4>. Its invoke first takes the view from parameters.a() as a HomeView2. It then makes nineteen calls of the form factory.e(SomeClass::class, null, null), one per dependency, in a fixed order. It finally passes the locals positionally to HomePresenter4. The comments stress two things: the calls run one after another, and a throw from any of them stops construction. They also say the constructor arguments are positional, so their order has to match HomePresenter4's parameter list.

The problem is the names, not the behaviour. bo.a_2 is clearly the object that resolves dependencies by class, with two extra arguments that are always null. yn.a_2 is clearly the bag the caller's arguments arrive in, and a() fetches the first one. That shape matches Koin: a definition lambda receives a Scope and DefinitionParameters, and resolves dependencies with get(KClass, qualifier, parameters). The first parameter can be read through component1(). Writing the factory against those types says what it is and lets the compiler check it against the library's real signatures.

One option is to keep the unclear types and add comments explaining them. That leaves the calls unreadable and still unconnected to Koin. Another is to rewrite the factories as idiomatic module DSL entries using reified get<T>(). That changes the structure and could shift resolution behaviour, and it is more than I need. I will do the narrowest thing. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 and the invoke parameters, and swap e for get and a() for component1(). I keep the explicit class argument and the two nulls, so each lookup requests the same thing as before. The declared local types still drive the generic return type of each get.

Keeping behaviour identical is the main thing to watch. The order of the nineteen lookups stays the same, so which exception surfaces first on a missing binding also stays the same. The positional argument list to HomePresenter4 is untouched. If the caller supplies no parameters, component1() will probably throw, just as a() presumably did. I should confirm that before assuming the failure mode is unchanged. The parameter names factory and parameters stay the same, but the comments that mention factory.e will no longer read correctly.

The same retyping has to be applied to the sibling factories in this package. These include DependencyFactoryP5, which also extends Lambda(2) and casts parameters.a() to HomeView, and MarketDataAnalyticsFactory and WebViewSessionFactory. The factories that use named constructor arguments need a check that those names match the presenters' actual parameter names. Otherwise the swap will not compile. I also need to find every place the factories are registered or invoked and make sure nothing there still passes the old types.

A test should build HomePresenter4 through this factory. It should use a Koin scope that binds a mock for each of the nineteen types, plus DefinitionParameters carrying a HomeView2. It should then assert that the view and each mock reach the intended constructor slot. This catches any accidental reordering. A second case should leave one binding out and check that construction fails without producing a presenter.